Every caller that reads a stored preference has to cast the result of SpUtils.get by hand, to String, boolean or int, even though the default value passed in already fixes the type. This is noisy and error-prone. Reads should return the default's type directly, so callers can drop the casts.

Right now SpUtils.get probably returns Object, so LoginNormalFragment casts the saved "last_phone" and "icon_" + phone values to String in three places. The same pattern shows up in LoginNoteFragment, in IndexFragment's cached first-page JSON, in SplashActivity's "is_first" boolean and in SecretariesApp's "app_env_index" int. A cast that disagrees with the stored type only fails at runtime. I'll make get generic, returning T with a default of type T, so the compiler infers the result type from the default. Keeping an Object return with typed overloads per primitive would also work, but that duplicates the method for no real gain. Each call site loses its cast and otherwise behaves the same. In LoginNormalFragment the watcher is still attached before setText, so an 11-character number still loads its avatar.

Primitive defaults autobox. Assigning to boolean or int unboxes, which is fine as long as get never returns null for those keys. I still need to check how get handles a key stored under a different type. Inside get, the unchecked cast to T belongs in one place. A test should pin down that each supported type round-trips and that a missing key returns the default.